The extra-charge ledger on the inventory voucher type goes by an abbreviated name, extChargeLedgerId, with the accessors getExtChargeLedgerId and setExtChargeLedgerId. Its column is EXTRA_CHARGE_LEDGER_ID, and the voucher master already uses setExtraChargeLedger. The name should be spelled out to match, so it reads consistently everywhere it is used.

In InvVoucherType, the field mapped to EXTRA_CHARGE_LEDGER_ID is called extChargeLedgerId, and its getter and setter use the same short form. The neighbouring tax and adjustment ledger fields spell their names in full. The POS code passes this value straight into setExtraChargeLedger, so the mismatch is visible right at the call site. I am renaming the field, getter and setter to extraChargeLedgerId. The @Fields and @Column annotations keep the same EXTRA_CHARGE_LEDGER_ID column, so persistence mapping does not change. I am not adding a deprecated alias alongside, because the old name has no value of its own and keeping both would only blur things.

Every caller has to move to the new getter. Here that is the ids array in Vch_Type_Setup, which feeds the ledger combos in a fixed order. The extra-charge entry must stay in the fourth slot so the combos still line up. POS_Components also needs the same update. Any other use of the old accessors, including reflection or string-based property lookups, still needs a check. A test should confirm that a value stored through the setter comes back through the getter and still maps to EXTRA_CHARGE_LEDGER_ID.